In the group chat @-members list, a row's binding step can quietly do nothing. When that happens, a recycled row keeps the previous member's name, avatar and click tag, so tapping it may report the wrong person. I want every row to always apply its name, text colour, avatar and tag from the member it is meant to show. A missing member should fail where it happens, not leave stale data on screen. This sits alongside tidying similar odd nesting in the other group chat screens.

Right now the row caches `mUserInfoVo`. If that cache is null, it takes the incoming `userInfoVo`. Then the whole binding block sits under `if (mUserInfoVo != null)`. That block holds the nickname-or-userName choice, the `Blk_1` colour, the avatar and the `groupchat_tag_user_list_at_members_position` tag. Inside the guard, the nickname lookup dereferences `userInfoVo.uId` directly. So the guard doesn't protect that lookup at all. The only time it skips is when both the cache and the incoming object are null, and then it skips silently and leaves the recycled row unchanged. That silent skip causes the stale name, avatar and tag.

I'm removing the guard and binding unconditionally. It's simpler and matches what the body already assumes. I considered going the other way and handling null with a default name, as the remove-members adapter does with `newchat_default_username`. But here the tag is what onClick reports, and a placeholder user there would be worse than a crash. Callers probably never pass null; that still needs a look. If they do, the null-pointer error now surfaces at the lookup instead of as wrong data.

The nickname key comes from `userInfoVo.uId`, while the fallback name, avatar and tag come from the cached `mUserInfoVo`. If those two can differ, the row could mix two users. That deserves a separate check. A test should bind a row after a different member and confirm the name, avatar and tag all follow the current member. It should also confirm that a nickname equal to the fixed literal still falls back to userName.